Plain wolves ignore gamma blocks. A wolf can sit right next to one indefinitely and nothing happens to it, and nearby players get no sign that anything is building up. The wanted behaviour is that a regular wolf which stays close to a gamma block slowly soaks up exposure and turns into a Gamma Dog after about a minute of continuous exposure. Players tracking the wolf should see that exposure grow, and walking the wolf away should cancel the progress. This makes gamma blocks affect the world around them and gives players a natural way to get Gamma Dogs.

Today `GammaWolf` already has the pieces: `mutate(wolf)` turns a plain wolf into a Gamma Dog and announces it, `nearest(level, origin)` finds the closest gamma block within a few blocks or returns null, and the `Exposure` message (id 44 on `Combat.NET`) carries an entity id, a progress float and a block position to clients. What is missing is anything that drives mutation from simply standing near a block. There is no per-tick check on wolves, so proximity never counts.

I will hook `LivingEvent.LivingTickEvent` on `MinecraftForge.EVENT_BUS`. That is the game bus, not the mod `bus` used for creative tabs and attributes. I can't add a field to vanilla wolves, so the running count lives in the entity's persistent data under "GammaExposure", which also survives a save. Running `nearest` every tick for every wolf would be wasteful, so I only act when `field_6012 % 20 == 0` and add 20 per check. That makes `SOAK = 1200` ticks, or 60 consecutive checks.

The filters matter. The entity must be a `class_1493` whose type is exactly `class_1299.field_6055`, which is probably the plain wolf type. That way Gamma Dogs themselves, being a subclass, never re-soak. Client-side ticks are skipped. A wolf with no block nearby and no tag returns early, so ordinary wolves send no packets. When a previously exposed wolf leaves, I remove the tag and send progress -1 at the wolf's own position so trackers can clear their display. Leaving resets the exposure completely rather than letting it decay. Each check while in range sends the new fraction with the block position, and mutation fires once the count reaches `SOAK`.

Tests should pin down a few things. A plain wolf beside a gamma block gains 20 per 20-tick check and mutates at 1200. Moving away removes the tag and broadcasts -1. A Gamma Dog, and any client-side tick, is untouched. A wolf that was never exposed produces no traffic. I should also check that the client handler for `Exposure` treats a negative progress as "ended", and whether the new wolf keeps or drops the tag after mutation.